The timeout handler reports an expired operation through an accessor whose name, access$2100, says nothing, and the operation's two callbacks are called primary and secondary, which hides which one is which. The timeout should go through the channel's ordinary error-reporting path, with callbacks named for success and error.

Today, when message 100 arrives, TimeoutHandler casts obj to an Operation. It builds KEYSTONE_TIMEOUT with "The operation %s has timed out" and passes that to DeviceChannel.access$2100, together with the channel and primaryCallback and secondaryCallback. Where that name comes from is unclear, and the two callback names do not say their roles. Elsewhere, DeviceChannel's send path calls reportError(error, successHandler, errorHandler). So I rename Operation's fields to successCallback and errorCallback, in that order, and have the handler call DeviceChannel.reportError directly with the same message.

The call no longer passes this.channel, so reportError needs a look: it must be static and visible from this class. Every other reader or writer of the old field names has to move to the new ones. I also update the class comment so it names reportError.

A test should send message 100 with an Operation and check that reportError gets KEYSTONE_TIMEOUT with the request type in the text, plus both callbacks in success-then-error order. It should also check that any other what returns false.